The app reaches the chat SDK through names like `g_2.c()`, `g()` and `k()`. These names are unclear, which makes login, logout and keep-alive pinging hard to read and easy to break. The app should use the SDK's public chat service entry points for those steps instead. Login, reconnect-on-ping-failure and logout must behave exactly as they do now.

In `onStartCommand`, `QBServices` reads the user and pending result from the intent, which may be null. It then logs in with `g_2.c().login(user, ...)`. On success it does four things: registers `SessionCallListener` through `r.a(app)`, restarts `PingManager`, sets a listener that repeats the same login with an `EmptyCallback`, and replies with the result. None of this flow is wrong. The problem is that every call goes through an unclear singleton accessor, so the intent is invisible. It is also fragile: `PingManager` reaches into the same object via `k()` and builds an `m$1` from the field `pingManager.b` directly. I want to switch to `QBChatService.getInstance()` with `login`, `logout`, `getPingManager()` and `pingServer(callback)`, rather than wrapping the old accessors in a helper, because a wrapper would still depend on those names.

In this file I only swap the import and the two login calls. The null-intent path, the callback order and the reply stay as they are. The `r.a(app)` call stays too; its naming probably needs a similar look later. `QBSearchPartner`'s logout, `PingManager`'s lookup and ping, and `QBCallTest` all need the same switch. The tests should pin down three things: after login, `getUser()` equals the logged-in user and the session listener is registered; after teardown, `getUser()` is null; and the partner can still log in in-process.